In SvrWorkRecord, the local variable that holds the batch lookup of employee records is called hrEntity, which reads like a single entity rather than a cache of staff. Rename it so its purpose is clear and consistent with the other HR services. Behaviour must not change.

Right now the query in SvrWorkRecord builds a BatchCache<PhrEntity> once, before the loop, and stores it in hrEntity. Each fetched row then fills PName by resolving Code_ to an employee name through getOrDefault. UpdateName and AppName come from UserList. The name hrEntity suggests one PhrEntity, not a batch lookup over all staff. The same object is called findBatch in SvrHrEducation, and SvrFamilys also uses hrEntity. I want one descriptive name for all of them, so staffBatch goes in each place. The declared type stays as BatchCache<PhrEntity>. I don't switch to var the way SvrFamilys does, because type inference is not the point of this change.

This is a pure rename. I only need to update the single use inside the loop. The cache is still built once, and the PName, UpdateName and AppName logic stays as it is. The only thing to check is that compilation succeeds. Existing tests for the PName output are enough, since no new behaviour needs pinning down.